When FileStorage looks up the storage settings for a plain record id (the FTP host and credentials, or the storage type), the lookup should be a direct query by that id, not the detail-style query. Only the master-section lookup should stay detail-style, so each lookup matches the kind of key it is given.

FileStorage reads its storage settings by building a list of FilterCondition columns from sectionRow and asking the database for one matching row. In the FTP setup and in the else branch of the storage-type lookup, it calls queryByDetail with id, the record's own key. The branch that has a masterSection calls queryByDetail with that masterSection. So the same call serves two different kinds of key. In DatabaseSession, queryByAgent is the entry point that the other row-by-key helpers delegate to, and other callers probably use it to read a row by its own key.

I will switch only the two calls keyed by id to queryByAgent and leave the masterSection branch on queryByDetail. The arguments stay the same, and the null check on row plus the reads at positions 0, 1 and 2 need no change. I still need to check whether queryByDetail does anything extra that the id lookups relied on. A test should pin down that an FTP-backed and an S3-backed record both resolve their settings by id, that a record with a master section still resolves through the master, and that a missing row leaves ftp unset.